The mod's custom in-game HUD does not survive startup. Forge installs its own in-game GUI after the mods' post-initialization, so the HUD the mod sets during init gets replaced and the player sees the stock overlay. The custom HUD should be active once loading is over. The start example should show which HUD is in place right after loading and which is in place once the client is running.

At present the start example prints the class of mc.field_71456_v once, right after loading and the registry, renderer and listener dumps, and then renders a HUD frame with func_175180_a(0.0F). The client proxy installs the custom HUD during init. But Forge sets its own in-game GUI after the mods' post-init, so the object in that field after loading is probably the plain GuiIngame. Setting it again in post-init would not help, because Forge's assignment comes later. The reliable fix is to install the HUD on a client tick, whenever the field does not already hold the custom type. The instanceof guard stops a new instance being made on every tick.

For the example, I want two printouts: one labelled as the HUD after loading, and one after a single client tick, made by posting a START and an END ClientTickEvent on MinecraftForge.EVENT_BUS. The frame render then runs against the HUD that is in place after the tick. The shared test client should follow the same sequence. A test should pin down both states: the HUD is exactly GuiIngame right after loading, and it is the custom HUD after the tick.